On the admin gate-pass screens for staff and for students, refreshing the list or changing the status filter asks the server for whatever page the last response pointed to, not the first page. Records go missing or appear out of order. Every fresh load should start from page 1.

Right now the fragment's load method passes the `cursor` field to `getAdmStaffGatePassDetails`. That field starts at 1, but every non-empty response overwrites it with the returned cursor. So a pull-to-refresh or a new pick in the status spinner sends the next-page cursor, and the list that gets rebuilt starts partway through the data. The student fragment has the same flaw with `getAdmGatePassDetails`. The adapter also has a problem: after approving or rejecting, it reloads with a null status and appends to its old list instead of clearing it.

The fix is to send page 1 on every load this method makes. I will still store the returned cursor and hand it to the adapter, because the adapter uses it to ask for the next page. Resetting the field to 1 before each call would also work, but the field's only real job is to carry the cursor forward to the adapter, so it is clearer for the request to use 1 directly. I also need to update the field's comment so it says this. The student fragment gets the same change. In the adapter, the reload after approve or reject should reset the cursor, clear the list, keep `mStatusID`, and send a range-inserted notice when items are appended. Tests should check that the request after a status filter change carries cursor 1 with the chosen status. They should also check that after an action the list is requested from page 1 and shows that page alone.